The generated-style binding class for bill items overrides methods with short, unclear names (j, o, h, e, m, q) and takes parameter types named e_2 and a_2. None of these match the data binding library's ViewDataBinding contract, so the class does not plug into the framework's rebind cycle. Sibling binding classes have the same issue. This one should implement the library's real abstract methods and constructor types, so bill item cards bind and rebind the same way other data-bound views do.

Right now BillItemBinding builds its views through ViewDataBinding.l with an e_2 component. It calls j() from its constructor, and j() sets mDirtyFlags to 0x1 and then calls o(). It overrides h() to report pending work while the flags are nonzero, m(int, int, Object) to return false, q(int, a_2) to return true for every id, and e() to clear the flags. What these methods are meant to do is clear from their bodies, but the names and signatures don't line up with what ViewDataBinding declares. So the overrides probably don't override anything the framework calls.

I'll rename each method to the library's real one, keeping every body as it is: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings, with DataBindingComponent as the component type. Two signatures need care beyond the rename. onFieldChange takes (int, Object, int), with the Object in the middle, so the parameters move. setVariable takes a plain Object, not a_2. The constructor already hands off to a private three-argument constructor, so it keeps its shape. Other bindings such as EmptyResultBinding compute the bindings array before calling super, so they will need that same hand-off added. The rest of the project's binding classes need the same sweep, and any leftover imports of a_2 or e_2 should go.

A test should construct the binding with a real root view. It should check that the root is tagged with R.id.dataBinding and that hasPendingBindings is true at first and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.